The trade message handler is full of bare numbers: root-view notification IDs (8196, 8197, 8198, 8201, 8206, 8231, 8244, 8246 and others), string-info query IDs such as 4097, dialog IDs 8961–8967, and the L2 web dialog type 7424. Nobody can tell what a case handles without looking the number up. The same IDs appear in the update manager, the app manager and the root view, so a typo in one place breaks the link quietly. Every one should use its symbolic name, and behaviour must stay exactly the same.

The handler routes many kinds of message through integer literals. The notification switch branches on 8196 for the index refresh, 8197 for the title-bar button, 8201 to exit the app, 8206 to ask about exiting, 8231 to open L2 activation and 8244 for the login-state flag. It also calls OnViewNotify with 8198, 8246, 8204, 8205, 8210, 8235 and 8200. GetViewStringInfo(4097) reads the current domain, and OpenWebViewDialog(7424, …) opens the L2 page. Inside the two dialog-callback cases, 1342177302 and the confirm case just above it, the code switches on 8961 through 8967 to tell the dialogs apart. Each of these numbers is an ID with a name somewhere in the project, but none of the names is used here.

The real problem is coupling. The update manager calls tdxMessageBox with 8966 and 8967, and its UpdateDlgCallBack switches on those same two values. This handler passes them back through UpdateDlgCallBack. If one literal drifts, the confirm or cancel choice for a forced update reaches nobody, and the compiler gives no warning. A single named constant per ID, used on both sides, joins the sender and the receiver. The app manager, App, the core, the session manager, UIViewBase and RootView itself all pass raw IDs to OnViewNotify and GetViewStringInfo in the same way, so I will convert them all together. That way no file is left where the meaning depends on a bare number.

I will reference the constants as RootView.MSG_*, RootView.SYS_STR_*, RootView.DLGROOTVIEW_* and UIDialogBase.DIALOG_TYPE_* rather than declare a private set in this handler. A local copy would only move the duplication somewhere else. RootViewFramework extends RootView and could write case MSG_SETCURFWSESSIONNAME unqualified, so RootView is the natural home. I still need to check which names already exist and what values they hold. Any that are missing must be added with exactly the old values. They must be static final int so they still work as switch case labels. Because this file qualifies them by class, it probably needs imports for RootView and UIDialogBase if they live in another package, and I still need to check that.

Some values stay as they are on purpose. The 1342177xxx numbers are Handler message codes and dialog-callback notification IDs, not root-view IDs. Case 268488713 inside the dialog switch also has no matching root-view dialog name that I can rely on yet. I will leave both alone rather than invent names for them. The parsing behaviour does not change either. Integer.parseInt on the dialog ID is still unguarded, and the comments that describe it remain accurate.

The biggest risk is mapping a name to the wrong number. The pairs have to match exactly: LOGINNEXTJYZZ goes to 8961 and its confirm and cancel go to 8204 and 8205. EXITJY is 8962, CHGJYZH is 8963, LOGINNEXTHQZZ is 8964 with 8210, ASKOPENL2QXKT is 8965 with 8235, FORCEUPDATE is 8966, SUGGSETUPDATE is 8967, and CZZXGFILE is 8200. If two constants in one switch ended up with the same value, the compiler would reject the duplicate label. That check helps, but it does not catch a name bound to a wrong but unique value.

A test should pin each constant to the number it replaces, so any later edit to the values fails loudly. It should also dispatch the same notifications and dialog callbacks through the handler as before. For example, dialog 8966 with the confirm button should still reach UpdateDlgCallBack with 8966 and 1, and with the cancel button 8966 and 0. Notification 8206 should still open the ask-exit dialog. The test should also confirm that the update manager's prompts and this handler agree on the same dialog IDs.